The schedule list item builder does not compile. It builds `ScheduleSelectionListItem` with argument names the item does not declare, and the item has no way to carry a right-icon content description. The schedule picker therefore cannot be built. I want the builder to produce valid items again, keeping the selection state, icon, date text and accessibility description each item already intends to show.

Both builder methods call the `ScheduleSelectionListItem` constructor with `itemId`, `selected`, `icon` and `primaryText`. The data class declares `mainText`, `iconDrawableRes`, `headerText` and `isChecked`, and its `id` parameter is probably declared above them. `headerText` has no default, so the builder fails to compile. The item also lacks the `rightIconContentDescription` parameter that both calls pass.

I will match the builder to the class rather than rename the class. The class is probably shared with other selection-list code through `TaskCreateEditSelectionListItem` and its overrides. So I am adding `rightIconContentDescription: DisplayText? = null` to the data class with a default. That leaves existing constructions valid. `headerText` must be passed as null explicitly. I also plan to rename the first method's parameter to `scheduleGroup`, to match the naming in `ScheduleDisplayValueHelper`. Any callers that pass it by name need a look.

In the second method, the description is the resource 2132018754 (its meaning is unclear) only when the item is selected and the mode is not `ADVANCED_ENABLED`. Otherwise it is null. A test should pin down the following:
- the id equals the group name
- the checked state follows the selection
- the header is null
- the description appears under exactly that condition